The splash screen shows the app version but not the app's title in the language the user picked. The title should appear on the splash in that language, taken from the saved settings, so the first screen matches the rest of the app.

Right now `_activity_create` loads the `l_splash` layout, writes `mcode._version` into `lblver`, and starts `tSplash` with a 2000 ms interval. Nothing sets `lbltitle`. The chosen language sits in `mcode._lang`, and that value is only meaningful once settings have been read from the database. On a fresh start this activity probably runs before any other code has prepared `mcode`, so `_lang` may still be empty here.

So I call `mcode._initialize`, then `_updatedatabase`, then `_updatesetting`, in that order, before asking `clstranslate._getword` for "Title" under the "Act_Main" section. The alternative is a hardcoded or default-language title, but that would not follow the user's choice. I still need to check that running these three calls again later, in the main activity, does no harm. A test should set a non-default language, cold-start the app, and check that the splash title is in that language. It should also confirm a first install, before any setting is stored, still shows a sensible title.